The loop in NotifyUtil that filters the "xitongtongzhi" node out of the "settingsCommon" floor uses the opaque names it2 and next. This makes the filtering logic harder to read and maintain. The variables should have clear names, and behaviour must stay exactly the same.

For a FloorNotiEntity with mId "settingsCommon" and a non-empty node list, the method walks the list with an iterator. It looks for the first non-null node whose functionId is "xitongtongzhi". If isShowNotice says that node should not be shown, it drops it through the iterator. It then breaks either way. The logic is correct; only the names get in the way. "it2" suggests a second iterator that doesn't exist, and "next" shadows the meaning of the iterator call. I rename them to it and node.

I keep the explicit Iterator instead of switching to removeIf or an enhanced for loop. A for-each with list.remove would risk a ConcurrentModificationException. removeIf would lose the break-after-first-match behaviour and would evaluate isShowNotice on every matching node. The null check, the equality test and the single removal stay as they are. Nothing outside this block needs changing. Existing tests should still show that a hidden "xitongtongzhi" node is removed and a shown one is kept.